The server's admin and status side has no typed way to reach the running web container on a node. Today `getWebContainer()` only returns a JMX `WebContainerMBean`, and `getEJBContainerObjectName()` returns null. The status commands for web, session and connection need the live web service directly, so they can print its state. The lookup must report "not started" cleanly instead of failing.

At the moment J2EEServer gives callers the web container only as a `WebContainerMBean`. The new Jetty-based web container is registered on the service bus as "WebContainer" and implements the `WebService` SPI. Its print*Status methods are what the status web, session and connection commands need. I want an accessor that fetches that bus service by name and casts it to `WebService`. I'm using `getBusService` rather than another MBean or ObjectName path, because the status printing lives on the service interface, not the management bean. That also matches how this class probably reaches other services, though I still need to check that.

For the edge case, the service is simply absent when the container is not started. The accessor should return null then, and callers must check for null. I need to confirm that `getBusService` returns null in that case rather than throwing. I also need to check that the name matches `WebServiceImpl.SERVICE_NAME`. A test should pin down both results: a non-null `WebService` when the container runs, and null when it doesn't.